The shared base for the accounts web actions is being changed to depend on Tempo's core TempoAccessService for deciding what a user may reach. The account detail view cannot supply that service today, so it no longer fits the base. It must provide the service so the page keeps working consistently with the other account pages.

Right now AccountView takes a long list of injected collaborators. It forwards four of them to AccountsWebActionSupport: the license service, TempoPermissionManager, AccountService and UserAuthenticationContext. It keeps the rest (view helper, page builder, history service, project repository and so on) for itself. The base constructor is gaining a TempoAccessService argument in second position. Until AccountView passes one, it will not compile. I'd rather inject the service than have the base fetch it statically, because every collaborator here arrives through the constructor and the container resolves parameters by type.

I'll append TempoAccessService as the last constructor parameter and pass it straight through to super, between the license service and the permission manager. Appending keeps the existing parameter order intact. The same edit is needed in every other subclass: AccountsView, CustomerView, TempoImportView, and ManageAccountsView together with its subclasses. Any test that builds AccountView by hand will need the extra argument. A test should confirm that the view constructs with a mocked access service and that the base actually receives it.